Paid re-entry into a hero battle charges the player's money before the game checks whether entry is allowed. If the player is in auto-fight, already in a fight, or the battle's poetry is still locked, entry is refused but the money is gone anyway. Players lose currency for nothing. The charge should apply only when the player actually enters the battle selection screen. Refused attempts should leave the balance unchanged. The comment describing this rule also needs to say the checks happen before payment.

In the hero-battles branch, once `battle.getDayPassNumber()` is at least 1, the button goes grey and tapping it starts a paid reset. When the user's money is greater than `getDayPassNumber() * 20`, the click handler first deducts that amount with `setMoney`. Only after that does it check `isInAutoFight()`, `isInFight()`, and the poetry status. Each refusal shows a `JackHint` and leaves the deduction in place. An inline comment even says a refused entry still costs money, and the block comment says the checks come "after" paying. That ordering is the bug.

The smallest fix is to move the deduction into the one branch that succeeds, where the poetry is `UNLOCK`, just before `screenReplace` to `BattleSelectionScreen`. I considered refunding the money in each refusal branch instead. That adds code to every branch and can easily miss one, so I prefer to charge only on success. The outer money check stays as the gate. It still decides whether any of the checks run, so a player without enough money sees the same result as before. I'll also correct the block comment to say "before" and drop the comment that says refused entries still cost money.

A test should cover each refusal path: auto-fight, in-fight, and poetry `LOCK`. In each case the balance must be unchanged after the tap. On the unlocked path the balance must drop by exactly `getDayPassNumber() * 20`, and the screen must be replaced. The super-battles branch probably has the same charge-first pattern and deserves a look, but this task only covers hero battles.